The paged-list state observer builds its refresh and retry actions as three separate inline click handlers, and in the empty case without caller text it fills the error state's button label and click handler by hand. The empty state should still offer a refresh action and a load error a retry, but this observer should follow the same click-handler pattern as the sibling list observer and match the error state's current button field names.

Right now StateObserver handles three cases with inline lambdas. An empty state with caller text gets withRefresh and a lambda calling pagingSource.refresh(). An empty state without text gets the loading_noData message, the pageEmpty_button_refresh label in actionName, and another refresh lambda in actionListener. An error state gets withRetry and a lambda calling pagingSource.retry(). ListStateObserver already passes a small handler object built from an index and the observer itself (unnamed.b, whose naming is unclear). I plan to do the same here with one class, unnamed.d: index 0 and 1 refresh, index 2 retries. That lets me drop the android.view.View import.

In the no-text branch I will set buttonText and onButtonClick instead of actionName and actionListener. StateView's rendering still reads actionName and actionListener to decide whether the button is visible, so I need to check how these fields relate before relying on the new names. If they are separate fields, the refresh button would silently disappear. A test should check three things: the empty state with and without text shows a working refresh button, the no-text case shows the loading_noData message, and the error state's button calls retry rather than refresh.